EventBusHelper calls the event bus through the unclear single-letter methods a, d and e for registering, unregistering and posting. That makes the helper hard to read and brittle against the bus library's public API. It should use the bus's readable register, unregister and post operations, with behaviour unchanged.

Right now EventBusHelper wraps three operations on eventBus. Registration checks registeredObjects so an object is never registered twice, then calls a(o). Unregistration removes the object only if it is in registeredObjects, then calls d(o). post calls e(event). Every call sits in a try/catch that logs through AppLog.logWarnThrowable. The single-letter names say nothing about intent. They probably only line up with register, unregister and post by position, and that breaks silently if the bus class changes.

I'll switch to register, unregister and post on the same eventBus field. I'll keep the registeredObjects guard and the catch-and-log handling exactly as they are. I still need to check that the bus type actually exposes these names, and whether other callers elsewhere use the letter methods. A test should register an object and post an event it subscribes to, and check that the handler receives it once even after a second register call. It should also check that the handler receives nothing after unregister.